When a settlement order is signed, the inspection orders it settles never let the service-fee side know that their sale orders now need service-fee details. Only some purchase types carry a service fee, and which ones should come from configuration, not code. The wanted outcome: for a given inspection order, if its sale order's purchase type is one of the configured types, a service-fee-detail message goes out carrying that sale order's ID. If the inspection order or sale order is missing, or the type is not listed, nothing is sent.

The inspection-order repository implementation already reads and writes inspection orders, their items, order relations and ship/inspection links. Nothing in it connects an inspection order to service fees. The repository interface also has no entry point for this. So whatever drives settlement signing, probably the sign service exercised by the new settlement-signing integration test, has nothing to call per inspection order to start service-fee processing. I will add one method to the interface, updateServiceFeeFlag(Long inspOrderId), and implement it here, where uocInspOrderMapper is already wired.

The implementation follows the chain from inspection order to sale order. It calls uocInspOrderMapper.selectById. If the row is missing or has no saleOrderId, it returns. Otherwise it loads the sale order through a newly injected UocSaleOrderMapper. The decision rests on the sale order's purchase type, and the eligible types are site-specific, so I read them from egc.serviceFeePurchaseType as a comma-separated list. I split that list and compare each entry with String.valueOf(purchaseType). That lets the stored type be numeric while the configuration stays plain text. A null sale order or a null purchase type also returns early, with no exception. A missing link here should not break the signing flow.

The method name talks about a flag, so one option would be to write a column on the sale order directly. I would rather publish a message and let the service-fee consumer own the detail records. That keeps this repository free of fee logic and matches the MQ proxy already used in the codebase. I build a DycProServiceFeeDetailMessageDTO whose saleOrderIds holds the single sale order ID. A list leaves room for batching later without changing the message shape. I log the JSON at debug level and send a ProxyMessage through a ProxyMessageProducer injected by name as serviceFeeDetailProvider. The topic and tag come from EGC_SERVICE_FEE_DETAIL_TOPIC and EGC_SERVICE_FEE_DETAIL_TAG. They default to EGC_SERVICE_FEE_DETAIL_TOPIC and "*", so environments without overrides still work.

Some things outside this class need checking. A producer bean named serviceFeeDetailProvider has to exist in the MQ configuration, or the context will not start. The message DTO has to exist in the insporder dto package with a saleOrderIds list. UocSaleOrderPO needs getPurchaseType and getSaleOrderId. The purchase-type property has no default in @Value, so every environment must define egc.serviceFeePurchaseType or startup fails. That is deliberate, because an empty default would quietly turn the feature off. The caller must also be wired to invoke this once per settled inspection order, probably from the signing flow. I still need to confirm where it runs and that it runs only after signing succeeds.

The edge cases are all covered by the early returns: an unknown inspection order ID, an inspection order without a sale order, a deleted sale order, and a sale order with no purchase type. None of these should send anything or throw. If one settlement order covers several inspection orders from the same sale order, calling this per inspection order sends one message each time. The consumer probably has to tolerate repeats, and I should check that.

A test should pin down the split. An inspection order whose sale order has a configured purchase type produces exactly one message, on the configured topic and tag, with that sale order ID. An inspection order whose sale order has an unlisted type produces none. The signing integration test settles two inspection orders but seeds a single sale order, and cleans up its UOC_SALE_ORDER row and one UOC_INSP_ORDER row. It should also cover a missing inspection order, which must be a silent no-op.